The profile screen's view model no longer compiles. AppPreferences now lives under the app.storage package, and UserRepository exposes its shared instance as a property instead of a getInstance() call. ProfileViewModel has to follow both changes, like the other user view models, so the app builds again.

ProfileViewModel imports AppPreferences from storage and gets its repository through UserRepository.getInstance(). The storage class has moved into the app.storage package, and the repository singleton is now reached through an instance property. The old import and the old call both fail to resolve. Every other user-related view model (Password, Logout, DeleteUser, TokenVerify, EmailUpdate, Account, UserQuestion) is being moved to the same two forms. I am doing ProfileViewModel the same way so all callers stay uniform. I am not adding a compatibility alias such as a leftover getInstance() on the repository, because that would keep two ways of reaching the same object.

Nothing else in this file's behaviour should change. The repository is still one shared instance, and the uiState flow still starts at UiState.Idle. Further down the file, I still need to check any calls into the repository or user_data whose names changed elsewhere. AccountViewModel, for example, now uses selectedIds, setUserId and userId. Those could break the compile here as well. The real test is a clean build. A quick check that the profile still loads would confirm the repository wiring is unchanged.